GFJsbridgeActivity adds its JsBridgeFragment to the container through unclearly named calls rather than the usual support fragment API. This makes the code hard to read, and tests that look up the hosted fragment by container id cannot reliably find it. The fragment should be added through the normal support fragment manager so it can be found.

Right now, when a URL is given, the activity builds the fragment with JsBridgeFragment.newInstance(url). It then gets a transaction object of type android.a.a.a.x from e().a(), calls x.a(R.id.container, fragment) and then x.a(). What these names stand for is unclear. The pattern looks like getting a transaction, adding the fragment and committing, but nothing in the code says so. I'll write it plainly with getSupportFragmentManager().beginTransaction(), add(R.id.container, fragment) and commit(). The null check can stay as it is. It does no harm, though beginTransaction probably never returns null.

WelcomeActivity builds its fragment the same way, so it needs the same rewrite. The test helper JsBridgeTestAccess.fragment currently asks the platform getFragmentManager(). That manager won't see fragments added through the support manager, so the helper should cast to FragmentActivity and ask getSupportFragmentManager() instead. I still need to confirm that BaseActivity is a FragmentActivity and that JsBridgeFragment is a support Fragment. A Robolectric test should show that, after the activity is created with a URL, fragment(activity) returns a non-null JsBridgeFragment in R.id.container.